Many test classes copy the same five-line setUp boilerplate: clear prefs, mark the privacy agreement accepted, init the app, start the backend stub, set the HTTP client. GiftTest is one of them. The copies have already drifted in call order and extra calls. Startup should live in one place so every test boots the app the same way.

GiftTest's setUp clears SPUtils, puts "agress_privacy_deal" true, calls AppApplication.initAll, starts BackendStub.startForApp, then AppApplication.setOkHttpClient. After that it opens a session as "13800000002"/"u1002". Other test classes do the same dance but not always in the same order. MusicTodayTest starts the stub before initAll, and SyntheticTest also calls initPrivacy. That drift is the real problem: each class boots the app slightly differently. So I'm gathering the sequence into a JobTestSupport helper, startAgreed, that gives an agreed-privacy app with no session. I'm not using the signed-in variant here, because it probably opens the default "13800000001"/"u1001" session. GiftTest needs a different user, so it keeps its own openSession call after startAgreed.

Once the helper exists, the SPUtils and AppApplication imports here become unused and go. The BackendStub import I'll leave for now, since the rest of the file may still use it; that needs a look. The existing gift tests should still pass, which pins down that the shared order (probably initAll before the stub, as GiftTest had it) still leaves the OkHttp client pointed at the stub.